The in-app link page test carries its own private helper that works out where the page the WebView last loaded redirects to. It replays the last loaded URL with the same extra headers, without following redirects, and expects a 302. Other page tests that drive a WebView through a login redirect need the same step. Copying it into each test would let the copies drift apart. The wanted outcome is one shared test utility for this, used by the link page test, so every page test follows redirects the same way.

Today WebLinkPageTest defines a private static nextUrl(WebView). It opens an HttpURLConnection to shadowOf(webView).getLastLoadedUrl() and turns off instance redirect following. It copies every entry from getLastAdditionalHttpHeaders() onto the request, asserts that the response code is 302, and returns the Location header. The Facebook linking test calls it twice. Each time it passes the result to WebLinkWebClient.shouldOverrideUrlLoading, which walks the client through the redirect chain against the Session server until the activity finishes. Nothing is wrong with the logic. The problem is only where it lives: it is reachable from this one test class.

I'll move it into the shared testing package next to Await and Session, in a WebPages class with a static nextUrl(WebView). The call sites become WebPages.nextUrl(webView), and the java.net and Map imports leave this file. I'm keeping the method whole, including the 302 assertion, rather than loosening it to accept any 3xx or to return null when there is no redirect. A page that doesn't redirect should still fail the test right there instead of handing the client a null URL. The request headers must keep being copied from the WebView's last additional headers. The test server probably decides where to redirect based on the access_token header, so a bare request would likely get a different answer.

The shared version needs the same static imports this file relies on, shadowOf and assertEquals. Because WebLinkPageTest now depends on WebPages, that class has to exist before this file compiles. Behaviour stays the same, so the existing linking test, with its two redirects ending in AccountManager.isFacebookLinked() being true, is what pins the move down. If other page tests have their own copies of this helper, they should probably switch to the shared one as well.